The map sheet binding, and the other layout bindings beside it, are written against short, unclear names such as e_2, g_2, d(), h(), i(), n() and l(), not the standard AndroidX data binding API. As a result they do not line up with the library the app actually links against. Overrides miss their targets, and the class cannot compile or behave as a real binding. The map sheet binding should build against the ordinary data binding library and honour its contract. Its behaviour should stay the same: no variables, no observed fields, and a single dirty flag.

Today MapSheetBinding takes an e_2 as its binding component and passes it, with the fourteen views, straight to AbstractMapSheetBinding. That base extends k_2 and calls super with 0 local fields. The subclass overrides d(), h(), i() and l(g_2, int). Read by body, d() clears dirtyFlags, h() reports whether dirtyFlags is non-zero, and i() sets dirtyFlags to 1 and calls n(). Those are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. l() matches the field-change callback, but its parameter list is the wrong shape. The real abstract onFieldChange takes the local field id, the observable as Object, and the field id. Because of that, a plain rename of l() is not enough, and the signature has to change. The real ViewDataBinding also requires setVariable. This layout declares no variables, so that override returns false for every id.

I am keeping the bodies as they are and changing only names and types. The constructor keeps its parameter order exactly. The base constructor's comment warns that the four trailing View arguments share a type, so a reorder would still compile and wire the wrong views. Returning false from onFieldChange is correct because the base registers 0 observable fields. The base class has to move to ViewDataBinding and DataBindingComponent in the same step, or the overrides will not resolve. PaymentBinding and HomeStatusBinding need the same import swap. PaymentBinding also calls ViewDataBinding.mapBindings, and it probably has to move its slot mapping into a static helper ahead of its constructor call. The remaining bindings that are not yet updated still need a look.

A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for an arbitrary id. It would also help to check that each of the constructor's views ends up in the matching base field.